The add-device screen's controller works, but parts of it are misleading to read. The scan-screen request code is named like one of the activation result codes. The "Code" extra lives in a field called just `data`. Two methods declare a local list with the same name as the field that holds discovered LAN devices. The extras check compares a Bundle to an empty string. MainActivity is spelled out in full in some places and not in others. I'd like the names and checks to say what they mean, with no change in behaviour, so the next person editing this screen doesn't misread it.

The controller starts the QR scanner with `startActivityForResult(intent, ACTIVE_RET_SCAN_CODE)`. That constant sits next to `ACTIVE_RET_OPERATE_DEVICE_EXIST` and `ACTIVE_RET_OPERATE_SYNC_FAILED`, which look like activation return values. The scan constant is really a request code, like `SYNC_JUMP_REQUEST_CODE`. I'll rename it `SCAN_CODE_REQUEST_CODE` and keep its value at 1. Any `requestCode` check in `onActivityResult` that uses the old name probably needs the new name too. I still need to look, but keeping the value means no stored or cross-activity behaviour changes.

The field `data` holds the "Code" extra. It is read in `getBundleData` and parsed at startup, either as JSON with address, caption, username and channelCount, or, when that fails, as a raw QR ID. `scanCode` says what it holds. The comment that mentions it has to follow the rename. In `getBundleData`, the guard `bundle != null && !"".equals(bundle)` compares a String with a Bundle. That comparison is never true, so the negated half always passes and adds nothing. Dropping it leaves only the null check, and the behaviour is the same.

The duplicate check before saving and the one in `onClickPreViewBtn` both declare a local `List<Host> hostlist` from `BusinessController.getInstance().getAllHosts()`. That local shadows the field `hostlist`, which is the `ArrayList<Host>` built in the constructor and used by the discovery handler to skip repeated replies. Inside those two methods a reader can't easily tell which list is meant. I'll call the local `savedHosts`. Neither method touches the discovered-devices field inside those loops, so the rename can't change which list is read. In the discovery loop, the local `info` is really a product ID, so I'll name it `productId`.

The two intents that go to the main screen use `com.mobile.mainframe.main.MainActivity.class`. The next line already uses `MainActivity.SWITCH_FROM_TO_VIDEOPLAY` unqualified, so the simple name resolves to the same class, and I'll use it in both places. I won't touch the duplicate-check logic itself. Both loops still compare `getStrId()`, and, as the comment says, that mainly catches repeated P2P IDs. Changing that would be a behaviour change, not a cleanup.

This fits a broader naming pass in other controllers. For example, the alarm controller's request-code constant is being renamed from a RESULT_ prefix to a REQUEST_ prefix, and locals named after their contents. I'll keep this file limited to renames and the dead condition. I'll also make sure the project still compiles wherever these private names were used.

Since nothing should change at runtime, tests should pin the current behaviour. Starting the screen with a JSON "Code" extra should fill address, caption and username and set channelCount. A non-JSON extra should go to `setID` and `getChannelCountQRcode`. A missing bundle or missing extra should leave the form alone. Adding or previewing a host whose strId is already saved should show the "already exist" toast and stop. The scanner should still be launched with request code 1, and its result should still be handled.